The ad carousel moves between ads in two places, the prev/next buttons and the auto-scroll timer, and each computes the wrap-around index by itself. I want one shared way to advance by a given number of ads, wrapping in both directions, so the two cannot drift apart.

Right now the button click handler computes (getCurrentItem() + step + mData.size()) % mData.size(), which wraps correctly for a step of -1 by adding the size before taking the modulo. The auto-scroll runnable computes (getCurrentItem() + 1) % mData.size() on its own. Both give the same result for a forward step, but the wrap logic exists twice in slightly different forms. Any later fix, such as guarding an empty list, would have to be made in both places.

I'll pull the button's form into a private turn(int step) method, since it is the general one. The button calls it with its step and the runnable calls turn(1). Behaviour should stay the same. If mData is empty the modulo still divides by zero, same as before, so that needs a separate look. A test should pin down that stepping back from index 0 lands on the last ad, that stepping forward from the last lands on 0, and that auto-scroll advances by one each tick.